The ECG analysis "more type" list item binding, like several sibling binding classes, depends on an in-house root-binding interface and a home-grown child-view lookup helper. Each module uses a different helper (ViewUtils, ViewFinder, and others), so every binding behaves slightly differently and can't be treated as a standard AndroidX ViewBinding by code that expects one. I want these bindings to implement the standard AndroidX ViewBinding contract and to find their children the standard way. The bind behaviour must stay exactly the same: the same twelve views are required, in the same order, and the same views are kept as fields.

Right now `ItemEcgAnalysisListMoreTypeBinding` implements `RootBinding` from `app.viewbinding`. In `bind`, it looks up each of twelve children with `ViewUtils.findChildViewById(id, rootView)`. The lookups run in order: `ivDiseaseRisk`, `ivMoreArrow`, `progressIndicator`, `recyclerView`, the disease-risk text views, `tvHigh`, `tvLow`, `tvMedium`, `tvMid` and `tvZero`. Before each lookup it sets `id`, and on the first null it breaks out of the labelled `missingId` block. Only the root, the arrow and the list survive as fields; the rest are presence checks.

The trouble is not a wrong result but fragmentation. The sibling bindings show the same pattern with different names. One uses `binding.RootBinding` with `viewutil.ViewFinder.findView`. Another uses `util.ViewUtils`. A third uses `views.ViewFinder.findChildView`. There is no shared type that callers can rely on, and each helper has to be kept in step by hand. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do exactly this job. So the cleanest fix is to target those in every binding rather than merge the local helpers into yet another local one.

In this file I swap the interface for `ViewBinding` and replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the AndroidX method takes the root view first and the id second. I have to get that right at every call site. Because one argument is an int and the other a View, the compiler would reject a swapped call, which is reassuring. The AndroidX method is generic in its return type, so the typed locals here need no casts, just as with the old helper. In the sibling files that already cast, I can leave the casts; they are redundant but harmless. I write the method fully qualified rather than importing `ViewBindings`, keeping the import block small. The `ViewUtils` and `RootBinding` imports go away, and `LayoutIds` and `ResourceIds` stay because the ids still come from `ResourceIds`.

`ViewBinding` requires a `getRoot()` returning a `View`. This class probably already exposes one for `RootBinding`, but I need to confirm its signature matches the AndroidX interface. If `RootBinding` named it differently, I'd have to adjust it. I also need to check that the module declares the AndroidX viewbinding dependency. Any code that took a `RootBinding` parameter to hold these objects has to accept `ViewBinding` instead. Once nothing references the old interface and helpers, they may be deletable, though other bindings not yet migrated could still use them, so that needs a look.

The behaviour of `bind` must not drift. The lookup order stays the same, so the first missing view reported on a malformed layout is unchanged. The `break missingId` path and whatever exception it raises below stay untouched. The kept fields and the dropped presence-only locals remain as they are. One edge worth thinking about is whether the old helper searched more or less deeply than the AndroidX one. If `ViewUtils.findChildViewById` only checked direct children, or included the root itself, results on nested layouts could differ. I should read its body before relying on them being equivalent.

A test should inflate the item layout, call `bind`, and check that it succeeds. It should check that `rootView`, the arrow and the recycler view fields are non-null, and that the instance is a `ViewBinding` whose `getRoot()` is the card. A second case should remove one child, for example `ivMoreArrow`, from a copy of the layout. It should assert that `bind` fails and that the reported id is that view's, not a later one. That pins down both the ordering and the argument order.